When an image upload fails on the service side, the error-logging branch in PublishImgActivity can crash the app when one of the service exception's fields is null. Instead, the failure should be logged and the user told about the error as usual.

In the upload failure callback, when serviceException is non-null, I log four fields straight into Log.e: the error code, request id, host id and raw message. Android's Log.e rejects a null message and throws, and some of these fields can probably be null, for example when there is no RequestId header or raw body. The throw happens before the code reaches the path that sends HANDLE_ERROR_MSG, so the progress dialog never closes and the user gets a crash instead of an error message.

I will wrap each value in String.valueOf, so a null field is logged as the text "null" and logging never throws. That is smaller than adding a null check for each field or a helper, and the logs still show when a field is missing. A test should pass a service exception with all four fields null and check that no exception is thrown and HANDLE_ERROR_MSG is still sent.